Several view binding classes, including the one for the odd item layout, keep their top-level view in a private field, so callers cannot read it directly as `root`. Code that uses the binding this way does not compile, and the only way in is the `getRoot()` accessor. Each binding should expose its top-level layout as a public, read-only `root` field, just as it already exposes its child views. The field must refer to the same object that `getRoot()` returns and keep its current layout type. Callers then get one consistent way to reach every view in a binding.

Today `OddItemBinding` stores the `ConstraintLayout` it is built with in a `private final` field called `rootView`, and `getRoot()` returns it. Every other view the binding holds, such as `oddHistorySessionLl`, `oddItemBallTv` and `drawLeftRate`, is a `public final` field. The top-level layout is the only view that callers cannot read as a field. Code that writes `binding.root` against the plain field therefore fails, even though the object is sitting right there. The stats rank card, stats card, toolbar v2, bowler stats, more item and squad player card v2 bindings follow the same pattern and have the same gap.

The simplest fix that matches the rest of the class is to turn the private field into `public final ConstraintLayout root`, assign it in the constructor and have `getRoot()` return it. I am not adding a second field next to `rootView`, because two names for one object invites drift. I am also not changing callers to go through `getRoot()`, because the public-field style is clearly what these classes are built around. I will rename the constructor parameter to `rootLayout`. `this.root = root` would compile, but a distinct parameter name keeps the assignment unambiguous and reads the same way across all the bindings. The field stays `final` and keeps its exact layout type. That is `ConstraintLayout` here and `LinearLayout` in the toolbar binding, so callers get the concrete type without a cast. The `getRoot()` override keeps its signature, so the `ViewBinding` contract is unchanged.

I need to apply the same change to every binding class that still has a private `rootView`. More of them probably exist beyond the ones I have listed, so I will search for the pattern rather than trust my list. I also need to check for any code that reaches `rootView` directly, for example through reflection or from inside the class, since that name goes away. Kotlin callers that write `binding.root` now see both a public field and a getter with the same name. I expect them to resolve to the same object either way, but that is worth a compile check.

A test should build a binding with a known root view and assert that `root` and `getRoot()` are the same instance. It should also check that the declared field type is the concrete layout class. Compiling the callers that use `binding.root` is the real regression check.